The SOL bill detail screen builds its list from a handful of private composable helpers inside this file: the invoice header, the service-type tab header, the itemised rows and the no-data row. It also calls the top bar and title components with outdated parameter names. These pieces should be moved out into the screen's own component classes and list-item composable, so each part can be reused and tested by itself. The rendered screen, including the pinned service-type tabs, should stay the same.

Right now SolBillDetailContent fills a LazyColumn with one item for the header (InvoiceHeader), a stickyHeader for the service-type tabs (ServiceTypeHeader) and an itemsIndexed block over detailUiState.itemisedList that renders ItemisedContent. When that list is empty it shows a single item with NoDataItem instead. The list keys rows by index and ignores the index inside the row lambda. The tabs stay pinned through stickyHeader, which is why ExperimentalFoundationApi is opted into.

I'm replacing these with standalone types: SolBillTopSection, SolFilterHeader and EmptyStateItem. Each is built with its inputs and then invoked with the lazy item scope as the receiver argument, so the call becomes constructor(...)(this). This keeps the scope available to them, so the stickyHeader and item placement stay the same. For the rows I use SolItemisedBillDetailListItems from the component package, and I now pass the index to it, probably for per-row ids or dividers. This needs an import. Those classes live in other files, and the filter selection class there needs animateScrollToTop. So I'm widening it from private to internal. The other file calls it with plain arguments, (coroutineScope, listState), not as an extension receiver. I'll check that its signature still matches that call. In the top section, the BillTopBar and BillTitle parameters get renamed: isPdfDownloadable is now a boolean derived from whether showPdfUrl is present, msisdn replaces phoneNumber, and position and spinnerList come from getters.

The edge cases are the empty list, which must still fall back to the empty-state item with viewId, detailUiState and resultCode, and a null selectedInvoice, which must give isPdfDownloadable false. A UI test should check three things: the header stays sticky while scrolling, rows render in order with their index, and choosing a service-type tab reloads the itemised data and scrolls back to the top. The private helpers this replaces probably become dead code and should be removed after a check for other callers.